The paged record screens, including this scratch-card redeem status fragment, talk to the pull-to-refresh layout and the logger through names nobody can read: the class implements interfaces called f_2 and e_2, wires itself in by assigning a field u0 and calling B, and ends loading with calls like v(), m(), u(), h() and z(...). Logging goes through f.a.a_2.d.a. This makes the refresh and load-more flow hard to follow, review or change safely. The wanted outcome is the same refresh, paging and logging behaviour expressed through the libraries' own readable public API, consistently across every screen that uses it.

Right now the fragment declares that it implements b.j.a.a.b.f.f_2 and b.j.a.a.b.f.e_2, and the two callbacks it overrides are I(...) and i(...), each taking a b.j.a.a.b.c.f_2. From what they do, I reads as the refresh callback (it resets page to 1 and calls requestList) and i as the load-more callback (it keeps page and calls requestList). In setup the fragment assigns itself to refreshLayout.u0 and passes itself to refreshLayout.B. When a request finishes, G(Call) checks v() and calls m(), checks u() and calls h(), and then calls z(page <= totalPages). The response handlers log the raw string through f.a.a_2.d.a. None of these names say what they do; the comments in Chinese next to m() and h() are the only hints that they end the refresh and the load.

My reading is that this is the smart refresh layout with its listener interfaces, so I intend to express the same calls as OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), setOnRefreshListener and setOnLoadMoreListener for wiring, isRefreshing/finishRefresh and isLoading/finishLoadMore in G, and setEnableLoadMore for the paging gate. Logging becomes Timber.d. I prefer going through the public setters over keeping the direct field assignment to u0 or wrapping the cryptic calls in helpers with comments: a setter is the supported way in, and a wrapper would just add another layer over names that the library already provides in readable form. One thing to keep in mind is that a setter may do slightly more than a bare field write; the later setEnableLoadMore call in G probably settles the load-more state after each request anyway, but the initial state before the first response is worth checking.

The paging logic must stay exactly as it is. page is already one past the last loaded page when G runs, so with totalPages 3, loading page 3 leaves page at 4 and load-more is switched off because 4 <= 3 is false. Refresh and load-more end only if they are actually in progress, so a request triggered outside the refresh layout does not call a finish on an idle layout. The settle handler's check that only status 1 marks a record settled is untouched.

The same conversion has to happen in every screen that uses these interfaces: MyCardDetailsActivity, MyCardFragment and RechargeCardRecordFragment follow the identical pattern, including MyCardFragment's early-return guards that check loading and refreshing state, and probably more files beyond those. The old imports of e_2 and f_2 go away where they were imported directly. The Timber and smart refresh packages need to be available to the build, and whether a Timber tree is planted somewhere still needs a look, otherwise the debug logging silently disappears. Other unclear calls in this file, such as recyclerView.m0, g, and the HttpCallback methods j and G, are outside this task and I leave them alone.

A test should pin down that onRefresh sets page to 1 and requests, that onLoadMore requests without touching page, that after a request finishes refresh and load-more are ended only when active, and that load-more is enabled while page <= totalPages and disabled once page passes it. It should also confirm the class still compiles against both listener interfaces.